The credit home page crashes or misbehaves in a few situations. Tapping one of the three category entries or the get icon before the page layout data has arrived crashes the app, because these views have no tag yet. A null layout model from the server also crashes the page. Each refresh of the list stacks another copy of the placeholder header above the category header. After the fragment's view is destroyed and recreated, the headers may not be rebuilt for the new view. The page should ignore taps until it is ready, survive missing data, and always show exactly one set of headers.

The click listener sends the tag of `llCata1`, `llCata2`, `llCata3` or `ivGetIcon` through `String.valueOf` and then `Integer.valueOf`. When a tag has not been set yet, `String.valueOf` returns the text "null", and `Integer.valueOf` throws a NumberFormatException. Tags appear to come from the layout data loop that runs over `creditPageLayoutListDtoOuts`, so an early tap or a failed load means a crash. The simplest fix is to skip the call when the tag is null. Until the data fills the tag in, the tap does nothing, which is the right result because there is no function to open yet. The layout method also reads `model.creditPageLayoutListDtoOuts` without checking `model` first. I'll add a null check to the existing early return, which keeps the current behaviour where an empty list leaves the header images and tags unchanged.

The header problem is harder. Every pass through the block near `CataHeader()` inflates `custom4_addview` and adds it as a new header, so repeated loads pile up placeholder views. I'll only add the placeholder when `llCata1` is null. That is probably a reliable sign that the category header has not been built yet, on the assumption that `CataHeader()` creates or assigns it. I still need to check that assumption in `CataHeader()`. I'd rather reuse that existing signal than add a separate boolean.

Reusing that signal has a consequence. The headers belong to the adapter of the old view. Once `onDestroyView` runs, the next view needs fresh headers, so I'll reset `llCata1` and `adLoopView` to null after `ButterKnife.unbind`. Otherwise the guard would stop the placeholder from being added to the new adapter. I also need to confirm that `CataHeader()` and the banner setup rebuild their views when these fields are null. If either is a ButterKnife-bound field, I need to check how unbinding interacts with it.

Tests should cover several cases. Tapping each category view and the icon with no tag must not crash and must not navigate. A tag of "3" must still reach `selectFunctionActivity(3)`. A null model must return quietly. Two data loads must leave exactly one placeholder header. Recreating the view must give the new adapter its placeholder and category headers again.